The list-row code in the library theme reads the focus fill straight off the row colors object. The colors type no longer exposes that value as a plain field, so these places break or drift from how it is now accessed. Every place that reads it should go through the type's public accessor, with row behaviour unchanged.

Three spots in LibraryThemeListKt read `focusFill` as a raw field on `LibraryListRowColors`. The first is the check that swaps in the accent and onAccent colors when focus animation is off and there is no themed fill. The second chooses between the two replace groups, where focus is observed only if a fill exists. The third picks up the fill to build the focused background. The colors type is probably changing so that `focusFill` is reached through a getter, perhaps because it is now a computed or private-backed property. Field access here would then fail or bypass that logic. So I switch all three to `getFocusFill()`.

I keep the null checks and the group keys exactly as they are, so composition slots and behaviour stay put. The constructor call with `titleColor` and `secondaryColor` still uses direct field reads. Whether those should also go through getters depends on the other change to the type, and I still need to look at that. A test should pin down three things: the accent fallback still applies when there is no fill and animation is off, focus is only tracked when a fill is present, and the background appears only on a focused row that has a fill.